TransactionFilterInput's fields use opaque wrapper types from z5, h0_2 with default e0_2.b, that no one can read or match with the Apollo runtime its adapter writes through. The filter input should use Apollo's own optional-value type, so callers can build it and adapters can write it like other inputs.

Today every field of TransactionFilterInput, from accountIds through statuses, is typed h0_2 and defaults to e0_2.b. What those classes are is unclear from their names. The companion TransactionFilterInputAdapter reads these fields from Java by direct field access and writes a field only when it is present. Its move to the Apollo api's Adapter, PresentAdapter and Optional.Present means the field type here has to be Apollo's Optional, with Optional.Absent as the default. That way an omitted filter still stays off the wire. CreateCardShipmentInput gets the same treatment, so the scalar inputs stay consistent.

The adapter reads transactionFilterInput.accountIds and the others as plain fields, not getters, so each property needs @JvmField. Without it the Java access would not compile. I'm keeping the property names and order, since the adapter writes names like "accountIds" and "endDate" by hand. A test should check that a default-constructed filter writes no fields, and that Optional.Present(null) writes an explicit null. The remaining hunks of the adapter, for the other fields, still need a look to confirm they match.